The professional form's result callbacks and listeners treat the applicant returned by the view model as an untyped value. Every access to the on-behalf or my-self applicant, or to a nominee, needs an explicit cast to Applicant.Professional or ProfessionalNominee. That makes the code noisy and hides type mistakes until runtime. The callbacks should read these values through their real types, with no casts and no unused imports. Attachment handling and adapter updates must behave exactly as they do now.

In PhotoResultCallback, a captured photo is saved with the FileManager helper and appended to the IC attachment list of one applicant. The code checks checkBoxOnBehalf to choose between getApplicantOnBehalf().getValue() and getApplicantMySelf().getValue(). It then reads the list size and calls notifyItemRangeInserted(itemCount - 1, 1) on attachmentAdapter. Each of these four accesses is wrapped in a cast to Applicant.Professional, and the Applicant import exists only for those casts. The same pattern appears in FilePickResultCallback, OnBehalfCheckedListener, ApplicantDismissListener and RandomDataFillListener, and UploadObserver casts nominees to ProfessionalNominee. I want the view model's LiveData accessors to carry the element type, which probably means typing them in the view model, and that still needs a look. I'll then remove the casts everywhere together rather than leaving some callers on casts. Keeping the casts would still compile, but they add nothing once the type is known.

Behaviour stays the same. The branch on isChecked, the add, the size read and the notify range are all unchanged. A null getValue() still fails on dereference, as it did with the cast. A test should add a photo in each checkbox state and check that it lands in the matching applicant's list. It should also check that the adapter is notified at size minus one with a count of one.